Several tests each keep their own private reflection helper for reading AiModuleFactory's private fields, such as its catalogues and its local cache. The duplicates drift apart, and each test has to know internal names like the delegate of the lazy cache. The reflective access should live in one shared test helper that every test uses, so that when the factory's internals change, only one place needs fixing.

AiModuleFactoryTest defines a private field<T>(name) that reflects on AiModuleFactory and returns the named private field. HomeActivityTest has a near copy called catalogue<T>, hardwired to return a MutableList, which it uses to clear and fill "assistants" and "painters". The test support file next to TestServer already has a private field<T> doing the same thing. That gives three copies. On top of that, AiModuleFactoryTest clears the saved "my writers" state by reaching into "localCache\$delegate", getting the SpManager and clearing its preferences. That puts a compiler-generated delegate name into the middle of a test body.

My plan is to make the existing field<T> in the support file public and document it, then drop the two private copies. In HomeActivityTest, catalogue<Any>("assistants") becomes field<MutableList<Any>>("assistants"). That is a little longer, but one generic helper is better than a list-only variant. The wipe of my-writers state moves behind a named helper, clearMyWriters, in the same com.brivaza.chatai.vms package. The delegate lookup then sits next to seedWriters, and AiModuleFactoryTest loses its SpManager import. I still need to check that clearMyWriters clears the same preferences and uses a synchronous commit, so the seed that runs after it cannot see stale writers. No behaviour is meant to change, so the existing defaults, add and remove assertions should pass unchanged.